The web-pages test class checks that a member's web pages open from route targets and that links followed inside them land on the right screen. It does not yet cover two paths. The first is a "TradesOrderDetailV2" push opened from the main screen through the deep-link router, which should show the V2 order-detail web page for the given order. The second is a Question/QuestionInsert link, which should open the question form on the shop's own domain over https even when the link points at another host. Both paths need coverage so that regressions are caught.

Right now the test class has one helper, open(target). It builds a host FragmentActivity, resolves the target through RouteLookup.INSTANCE, navigates, then builds the next started activity from the recorded intent, idles the main looper and returns that activity. Every test goes through RouteLookup. A push tapped on the main screen does not take that path. It goes through DeepLinkRouter.resolveMessage, which hands back something runnable against an activity. So I can't reuse open() as it stands for the V2 order-detail push.

I'll split open() in two. Its tail, from reading the next started activity through idling the looper, becomes its own helper, shown(). open() then calls shown() after navigating. The push test builds a NotifyMessage with TargetType "TradesOrderDetailV2" and CustomField1 "TG9", runs the router's result on a fresh FragmentActivity, and calls shown() to get the page. I'd rather not add a second copy of the start-and-idle code, and I'd rather not push the message through RouteLookup, because that would skip the router the real push actually uses. The test then checks that the WebView's last loaded URL contains the V2 TradesOrderDetail path for TG9 with shopId set to AppConfig.shopId. I use contains and not an exact match because other query parameters may be appended.

For the question form, I open a link on an unrelated host and take the fragment in ViewIds.content_frame, cast to QuestionInsertFragment. I compare its url field, after Uri.decode, with https plus AppConfig.ApiSettings.getDomain() plus the same path. That pins two things: the host is rewritten to the shop's own, and the scheme becomes https. Decoding is there because the stored url is probably encoded.

Both pages load in a WebView when they first open. So I'll run the test under LoginTest.ShadowFirstOpenWebView through @Config(shadows = ...), the same shadow the login tests use for their first-open web page. That adds imports for Config, Uri, DeepLinkRouter, QuestionInsertFragment and LoginTest. One edge case: the two navigations in this test share the application's started-activity queue, so shown() has to consume the push's intent before open() queues the next one. Calling them in that order handles it.